The word-question views don't compile against the current view and binding APIs. The hand-card view calls the bucket view's old word setter and reaches the top-tips text through a binding field that no longer exists. Both should use the current names so the word-study screens build and run again.

In WordQuestionHandCardView, setting the question ends with binding.bucketView.setWord(question.getWord()). setTopTips passes binding.readingTopicsTips.text to SkinColorizer.setDescPanelText. The bucket view now exposes render for a word. The included top-tips layout's TextView binds as questionCommonTopTipsView, not text. So both call sites point at members that are gone. The simplest fix is to call render with the same word argument and to pass questionCommonTopTipsView. That keeps the null-to-empty tips fallback and the skin colouring unchanged. Adding a compatibility alias on the bucket view or the binding would just hide the rename.

The same top-tips field is also referenced in WordQuestionReadContentView, both at inflate time and in its setTopTips, and in WordQuestionListenContentView's setTopTips. Those need the same rename so every question type builds. A test should load a word question, check that the bucket view shows the word, and check that the tips text view holds the tips string, or an empty string when the tips are null.